The membership expiry test in MePlanTest builds its expected date text by hand as year年month月day日. Several other screen tests for membership, redeem rows and API key expiry do the same. If the app's shared date formatting changes, these tests break or drift from what users see. The tests should expect whatever the app's own date formatter produces, so they follow the real display format.

Right now the test takes `memberUntil - 1`, turns it into a LocalDate in the system zone and uses that for two things. One is the reminder check: three days before that date, at 9:00. The other is a hand-built string, `${expiry.year}年${expiry.monthValue}月${expiry.dayOfMonth}日`, which it looks for in the printed tree ("有效期至 $shown ·" and "[会员中心 | $shown 到期]"). That string copies the screen's format instead of asking the app for it. If the screen ever renders dates through `TimelineUtils2.formatDate` in some other form, the assertion fails even though the behaviour is fine.

I'll keep the millisecond value in its own variable, `lastMoment`. It still feeds the LocalDate used for the reminder fireAt check, so that assertion stays as it is. The expected display text will come from `TimelineUtils2.formatDate(null, lastMoment)`. Passing the instant minus one millisecond is deliberate: the expiry day is the last moment of membership, not the boundary itself. The null first argument is probably a context or locale, and the other screen tests call it the same way. The same swap goes into the membership, redeem and API key tests, and they can drop their Instant and ZoneId imports. The test should pin down that both the member card and the 会员中心 row show the formatter's output for that last moment.